The suspending entry points in AnimationController, runAnimation$default and snapTo, take their completion argument as a project-local Continuation2 type. That does not match the standard Kotlin coroutine Continuation. These entry points should accept kotlin.coroutines.Continuation so that ordinary coroutine callers can pass their continuation straight through.

Right now runAnimation$default and snapTo both declare their $completion parameter as Continuation2. snapTo passes that value straight to MutationLock.mutate along with a SnapToBlock. It returns the frame if it equals SuspendMarker.COROUTINE_SUSPENDED and UnitValue.INSTANCE otherwise. Because the type is local, any caller holding a real kotlin.coroutines.Continuation has to adapt or wrap it, and the suspend-function shape no longer lines up with the Kotlin calling convention. I am importing kotlin.coroutines.Continuation and retyping the parameter in both methods. The bodies stay as they are, so the suspend-marker versus Unit return logic is unchanged.

The main risk is downstream. MutationLock.mutate, and whatever runAnimation$default eventually calls, probably still expect Continuation2. Those signatures need a look and will likely need the same retyping. So will SnapToBlock and any other call sites. I am not writing a wrapper type, because it would keep two continuation types alive. A test should check that snapTo, called with a standard Continuation, returns COROUTINE_SUSPENDED while the mutex is held and Unit after it finishes.